Several toasts in the login/registration callbacks, pull-to-refresh listeners and a user-info callback pass raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which message is shown. They should refer to the named string resources instead.

RegisterCallback currently calls RegisterActivity.showToast(2131230940) after a successful registration, before the automatic login with the same cellphone and password. That literal is a generated resource ID. If resources are added or reordered, it can silently point at a different string, and a reader can't tell which message it is. The matching string is reg_suc, so I'll pass R.string.reg_suc and import com.welravio.sjb.R. Behaviour stays the same as long as the mapping is correct.

I'm not adding constants or a lookup helper. The R class already provides symbolic names the compiler checks. The same fix applies to ValidateCodeCallback, AutoLoginCallback, ResetPasswordCallback, the three refresh listeners using tips_loading, and UserInfoCallback. The circles package lives under a different root, so it needs the explicit R import too. Each number-to-name mapping still needs checking against the current resources. A quick test should confirm that a successful registration still shows the registration-success text.